The account detail screen crashes when an account has no ID number on file. The masking step assumes the value is always present. It should handle a missing ID number without crashing, and still mask ID numbers that are present as it does today.

In `AccountDetail`, `idNum` is masked before it is stored under `keys[1]` in `num`. Three characters or fewer are left as is. Lengths four to six become the first three characters plus asterisks. Anything longer keeps the first three and last three with asterisks between. Both branch conditions call `idNum.length()` directly, so a null `idNum` throws before any masking happens. An account without an ID number probably yields null here, which is what brings the screen down.

I'll add a null check to each condition rather than return early. That way a null value falls through both branches and still goes into `num` unchanged, and whatever reads `num` later can decide how to show an empty ID. That downstream display still needs a look to confirm it handles null. Tests should pin down a null ID, which must not throw and must be stored as null. They should also keep the existing results for lengths of three, four to six, and more than six.